The banner mediator load continuation no longer compiles after the ad-loading API moved. AdResult now lives in a different package. The mediator config exposes whether the timeout is enabled through a different accessor. The banner controller's loadAd takes differently named parameters. The banner load path needs to build again, with the same timeout and parameter behaviour as before.

Right now LoadMediatorContinuation imports AdResult from v4 and reads cycle.config.mediatorConfig.enabled to decide whether to wrap the mediator request in withTimeout using timeoutMillis. Its inner LoadMediatorResultContinuation calls bannerController.loadAd with the named arguments adRequest and placementId for BannerMediatorParams. The surrounding API has shifted. AdResult is now under adloader. The config exposes isTimeoutEnabled() instead of a raw enabled flag. loadAd and BannerMediatorParams now use the names params and placement.

The fix is purely mechanical, so I keep the logic intact. The timeout is still applied only when enabled, with the same timeoutMillis, impressionId, customFloor and bannerTypeTracker. Using isTimeoutEnabled() rather than reaching for some other flag keeps the meaning ("the mediator request is bounded by the timeout only when it is enabled"). I should check that isTimeoutEnabled() really means what enabled meant here, and not, say, overall mediator enablement. The BannerMediatorTest rewrite probably covers the load path. It should pin that a Max banner loaded through the mediator lands in its container with the right params.